Video gallery entries come back from the server with their room's id and title in the plain "id" and "title" fields, yet the room getters on a video gallery entry return null. Screens that group or label videos by room therefore lose the room. A video entry should report its room correctly.

Right now GalleryVideo declares its own public room_id and room_title fields, annotated with @SerializedName for "id" and "title". Gson fills those subclass fields from the JSON, but getRoom_id and getRoom_title are inherited from Gallery and read Gallery's private room fields, which stay null unless set there, so both return null. The annotations also pull "id" away from the inherited id field, so getId is probably empty on video entries too.

I could copy the values across after parsing. It is simpler to drop the shadowing fields and the Gson import, and override the two room getters to return getId() and getTitle(). Gson then fills the inherited id and title normally, and the room getters read from them. I should still check that nothing reads room_id or room_title directly as public fields. A Gson test should parse a realistic entry and assert that getRoom_id and getRoom_title match the JSON id and title.